When one HTTP request fails, for example because the connection is refused, later tracking hits should still go out, signed and throttled as usual. Today a single unreachable endpoint may break the shared requester for the rest of the process, quietly losing tracking data.

HttpRequester is a process-wide singleton that both tracking and the Graph calls go through. I suspect that when a request throws an IOException partway, some shared state is left behind. That might be a half-open connection, a flag or a stuck lock, so later requests fail or never start. The existing tracking test only covers the normal path, so it never sees this. I still need to look at the requester's failure path and make it clean up whatever it holds, however the request ends.

For the test, I want to get a real refused connection. I bind a ServerSocket on port 0, note the port and close it. Then I POST to that address on 127.0.0.1 with an empty map through HttpRequester.getInstance().request, and ignore the IOException it may throw. After that, hitsAreSignedSentAndThrottled runs unchanged, and it must still show that hits are signed, sent and throttled.